The printer model classes are hard to read because the types they depend on have meaningless names. Worse, two unrelated classes are both called cuc002: one is the base that each model such as K3Printer extends, and the other is the owning printer object passed to each model's constructor. Every model therefore has to spell one of them out with its full package name. The font table type (cuc012, with its inner font-type enum cuc001) and the byte buffer (cuc007) are just as opaque. I want descriptive type names that make each role clear, with no change in behaviour.

Right now K3Printer extends the same-package cuc002 and its constructor takes com.prilabex.cup001.cup004.cuc002, a different class with the same simple name. Its defaultFonts table is built from cuc012 entries with cuc012.cuc001 font-type constants, and fonts aliases that same array. The sibling models (Vk80Printer, Q3xPrinter, MpRangerPrinter) follow the same pattern, and the last two also build commands with cuc007. Nothing is broken. The trouble is that a reader cannot tell the command-set base from the owning service without checking packages, and a name like cuc012 says nothing about holding text and font metrics.

I'll rename types, not members. The same-package base becomes PrinterCommandSet. The owning object becomes BasePrinterService. cuc012 becomes TextFormat, and its nested enum becomes TextFormat.FontType. cuc007 becomes ByteChunkBuffer. I could rename just one of the two cuc002 classes, which would remove the clash, but the other would stay opaque, and the whole point is readability. I am leaving cuc016 and the cum0xx method names alone for now. Renaming the interface methods would touch every implementer and caller at once and mix two concerns in one change. K3Printer keeps its fully qualified references to TextFormat and BasePrinterService. I could shorten them with imports, but that is cosmetic and can wait.

Behaviour must be identical. The font constructor arguments stay exactly as they are: 32/40/56 for K3, 52/67/94 for VK80, 32/42/48 for Q3X, 32/42/57 for MPRanger. Each entry's last argument still matches its array position. The fonts and activeFonts fields must stay the same array object as defaultFonts, not a copy, because the comments in these classes describe that aliasing. The Q3X and MPRanger command builders must add their bytes in the same order through the renamed buffer.

Beyond these model files, the renamed classes themselves have to move, and every other reference to them needs updating: the service classes, other models and any tests. I still need to check the full list with a project-wide search, since reflection or string-based lookups of class names would not show up as compile errors. A test should check that cum046 on each model returns the same instance as its defaultFonts field. It should also check that each entry carries its original values and font type. Finally, it should confirm that the Q3X and MPRanger command methods still return the same byte sequences for index 100 and for other indexes.